The test for preferred funds and locations only checks the protocol layer. It reads the raw "code,name,code" strings that the protocol offers and saves initials with hand-built comma strings. It never touches what an administrator actually uses: the Initials Manager's fund/location chooser and its Initials tab. A break in how the chooser splits funds and locations into preferred and other, or in how the tab saves and reloads them, would go unnoticed. The test should instead drive the manager's own chooser and Initials tab, and confirm that the new initials end up limited to exactly the chosen funds and locations.

Today `initialsAreGivenPreferredFundsAndLocations` checks that `init_scope_to_funds` is on. It then compares the lists that `milstdprotocol.getInitScope` returns for funds and for locations against fixed "code,name,code" strings. After that it calls `saveInitials` with literal arguments such as "juv," and "west,", reopens the passwords file through `openPasswords`, and rebuilds a `user` by splitting the stored strings itself. Every step is the protocol seen from the test's side. The code that turns the protocol's answer into the two lists an administrator picks from is never run, and neither is the code that turns a chosen `user` back into a save call.

I want the test to pass through those two pieces. The first is the chooser in the initials dialog, the nested `InitScopeChooserPanel` of `InitialsPanel`, which is a `ListChooserPanel`. The second is `InitialsManager.InitialsTableModel`, which backs the Initials tab. The assertions about what the initials may reach stay the same: `juv` and `west` are allowed, `adult` and `main` are not. They would then guard the real path, not a copy of it written inside the test.

The chooser class is not public, and its constructor takes the enclosing `InitialsPanel` plus a boolean for funds or locations. I reach it by reflection: `Class.forName` on the nested name, then `getDeclaredConstructor` made accessible. I pass null for the outer panel so the test needs no full dialog. That only works if the constructor and `setInitScope` never use the outer instance, which still needs a look. I call `setInitScope` with the saved codes, "juv" for funds and "west" for locations. Then I read model A as the preferred list and model B as the others, and a small `codes` helper pulls the codes out of a `PopModel`. The integer arguments differ between the two calls (1,0 for funds, 0,0 for locations). What they mean needs checking against `setInitScope` before I rely on them.

For the tab, `InitialsManager`'s constructor builds popup menus that need a display, so building it normally would fail on a headless build. Giving it a manager made with `ObjenesisStd`, which skips the constructor, avoids that. The table model has to cope with fields that were never set, which is something to confirm, and Objenesis has to be on the test classpath. The `user` gets its initials, name and password, and its preferred funds and locations come from the chooser's `getInitScope`, so the value the dialog would hand over is what gets saved. After `addInitials` and another `refreshData`, I scan `getActualRowCount` rows for "pf" and check `containsFund` and `containsLocation` on the row that came back.

Edge cases: the ordering checks assume the chooser keeps the protocol's order, adult before media and main alone among the others. If "pf" is not found, `saved` stays null and the test fails with a null pointer rather than a clear assertion message, which I accept. `refreshData` is asserted true both times so that a failed read is not mistaken for an empty table. The lock on "passwords" is still taken, and the cleanup at the end (`removeInitials`, `closePasswords`, `unlockFile`) is unchanged, so the initials do not leak into other tests.

The test should pin down three things. Given saved codes, the chooser splits the offered funds and locations into preferred and other. The scope the chooser returns survives a save and reload through the tab. The reloaded user is limited to exactly those funds and locations. The method now declares `throws Exception` because of the reflective calls.